The reminder and helper code in our Util class has picked up clutter that makes it harder to read and review. The alarm-scheduling method builds a Calendar at the end that nothing uses. Several notification calls wrap plain arguments in pointless parentheses. One list is declared and then assigned on a separate line. A log file name is built by concatenating two string literals. I want this tidied up with no change in behaviour: alarms, reminder notifications, the melody list and the log file must all work exactly as they do today.

In the alarm-scheduling method, once the exact alarm is set through setExactAndAllowWhileIdle (or the earlier branch), the code makes a Calendar called calendarSet and sets its time to the current time plus timeInMilis. Nothing reads it afterwards, and it sits at the end of the block, so it is dead code. Calendar.getInstance and setTimeInMillis only touch that local object. Deleting both lines keeps the scheduling exactly as it is. The related cleanups are just as mechanical. The redundant parentheses around context and around the getTime() results passed to compareDatesAndHours go, and getMelodias declares and initializes its ArrayList in one statement.

In the file-logging method, "sampleco" + ".txt" is a compile-time constant concatenation. Writing it as "sampleco.txt" gives the same string, so the append still goes to the same file. That Calendar, also named calendarSet, is in use, because its time goes into the log line. It has to stay. I have to be careful not to mistake it for the dead one in the alarm method just because the names match.

I'm deliberately not going further, though the code tempts me. The comment about matching "down to the minute" points at the fragile equality check in compareDatesAndHours, and one branch of the pill reminder calls compareHours while the others call compareDatesAndHours. Changing either would alter when notifications fire. That is a behavioural change and belongs in its own discussion. I also won't pull the repeated Util.getInstance() calls into a local, because that makes the change wider without helping readability much.

I can't find any edge cases that change anything. None of the edits alters evaluation order or side effects, and removing the unused Calendar removes no observable effect. No other code needs to change, though I should search to check that calendarSet isn't used later in that method. No test is strictly needed. If one exists or I add one, it should check that getMelodias still returns the same entries in the same order, starting with "mel1"/"Tiempo", "mel2"/"Bip" and "mel3"/"Suspenso". It should also check that the log writer still appends to sampleco.txt in the same folder.